The close-button placement in CloseEventRegion passes raw integers to layoutParams.addRule, such as 5, 6, 7 and 8. A reader cannot tell which alignment each corner uses without looking up RelativeLayout's rule values, which makes the positioning logic hard to review and easy to get wrong. The alignment rules should read by name, and the close button should land in exactly the same corners as it does now.

Today each branch on closeButtonPosition adds two alignment rules against anchorId, using bare numbers. TOP_RIGHT uses 7 and 6, TOP_LEFT uses 6 and 5, BOTTOM_LEFT uses 8 and 5, and the final else, which covers BOTTOM_RIGHT and anything else, uses 8 and 7. In RelativeLayout these values are ALIGN_LEFT = 5, ALIGN_TOP = 6, ALIGN_RIGHT = 7 and ALIGN_BOTTOM = 8. The existing code is therefore already correct: each corner pairs the matching vertical and horizontal edge. The only problem is that nobody can check that by reading it.

I'll swap each literal for the RelativeLayout constant it equals, keeping the order of the two calls in every branch. I'm not switching to ALIGN_START/ALIGN_END, because that would change behaviour under right-to-left layouts and go beyond a readability fix. The mapping is one-to-one, so the layout outcome is identical, and nothing else in the file needs to change. The margin logic further down is untouched. A test, or a quick check of the rules array, should confirm that each position produces the same rule indices as before, with anchorId as the target.